The code that launches the app's launcher activity under Robolectric lives in two places: once in the app-start test and once in the shared base test class. Each copy resolves the launch intent, builds the activity and waits for it to finish or show a dialog. These should be one shared helper in the Screen test utility, so both callers behave the same and any fix lands once.

Screen.followStarted currently takes the next started intent from an activity's shadow. It resolves the component's class name to an Activity subclass and builds and sets it up with Robolectric.buildActivity. The AppStart test and AppTest.launch each repeat that class-resolution and build step for the manifest's launch intent. Each then waits with Screen.waitFor until the activity is finishing or Screen.latestDialog() is non-null. That is three copies of "start this intent as the system would", and two of "launch and wait".

I'll pull the intent-to-activity step out into a public start(intent) in Screen. followStarted becomes a one-liner over nextStartedActivity that still returns null when nothing was started. launch() gets the application from RuntimeEnvironment, starts its launch intent and performs the same wait. A launch helper on AppTest alone wouldn't do, because AppStart doesn't appear to extend that class. Screen is already what both use, so it's the natural home. start and launch keep the non-null assertions on the launch intent and its component, so a missing launcher still fails loudly.

Both callers then switch to Screen.launch(). AppTest.launch stays as a thin delegate so existing subclasses don't change. Their Robolectric imports become unused and should go. Tests should confirm that AppStart and launchMain still reach the same screens and dialogs as before.